When face detection finds the mouth, cheeks and nose but misses one or both eyes, the beard and wig stickers are still placed. Their position comes from the midpoint of the eye coordinates, so a missing eye (stored as -1) puts the sticker in a nonsense spot, often far off the face. The beard and wig should appear only when both eyes are detected, and otherwise not be drawn. Deselecting the wig while a mustache is selected should still hide the wig. This matters because a misplaced sticker looks broken to users.

In the male branch, the beard is drawn when the lower lip, both lip corners, both cheeks and the nose base are present. The guard checks lipLeftX, lipRightX, cheekLeftX and cheekRightX twice but never looks at the eyes. The comment above it even says the eye midpoint may still be -1. The wig has the same gap. It sits inside the block that checks nose, lips and cheeks and needs a mustache selected. It then averages eyeLeftX/eyeRightX and eyeLeftY/eyeRightY into eyeX/eyeY with no check that those were found. So any frame that misses an eye gives a wrong midpoint, and the sticker is drawn there.

The fix is to require eyeLeftX != -1 and eyeRightX != -1 in both places. For the beard I add them to the existing guard and update the comment. I leave the duplicated lip and cheek checks alone, because they are harmless and cleaning them up is not this task. For the wig I can't tighten the outer block, because that would also suppress the mustache, which doesn't depend on the eyes. So the eye check goes into the wig condition itself.

Splitting that condition needs care. Today, hiding happens when the mustache is cleared, which hides both stickers. Once the wig condition includes the eyes, I add an else branch that hides TYPE_WIG only when stickers.wig == 0. When the wig is selected but an eye is missing, I don't call hide. The wig's ImageView stays as it was instead of being torn down on a frame where detection is briefly weaker. That choice is worth checking against how hideImageView and drawWig manage their views. I check only the X values because the Y values are set together with them, probably by the same detection step. That pairing still needs a look.

Tests should cover these cases. A face with one eye at -1 draws neither beard nor wig. A face with both eyes draws both, as before. The mustache still draws when the eyes are missing. Clearing the wig with a mustache selected hides the wig.